When the vacation presenter builds the default "arrive" thermostat settings, the local variables that hold the default heat and cool setpoints are named heatSp2 and coolSp2. The numeric suffix does not say what they are for, so readers have to work it out from the surrounding lines. I want these locals to have names that show they are the arrival heat and cool setpoints. Behaviour must stay exactly the same: same defaults, same Fahrenheit/Celsius choice, same fields set.

Right now the presenter creates an arriveSetting of type ThermostatSettings and sets its heat and cool fan values from the first entry of listOfFans, falling back to 0. It then picks default setpoints from EnumDefaultSettingValue, using the Fahrenheit or the Celsius entry depending on whether _entityDevice.deviceBasicInfo.getIsFahrenheit() equals 1. These values go into two temporaries, heatSp2 and coolSp2, which are passed straight to arriveSetting.heatSetPoint and arriveSetting.coolSetPoint. The "2" suffix probably exists to tell them apart from similar locals used for another setting earlier in the method, but it says nothing about meaning.

The fix is to rename them arriveHeatSp and arriveCoolSp so they match the arriveSetting object they feed. Another option is to drop the temporaries and pass the ternary expressions directly into set(), but that makes two already long lines even harder to read. A helper that returns the right default for a given unit would also remove duplication, but that is more than a naming cleanup needs. A plain rename keeps the conditions, the enum constants and the order of the calls exactly as they are.

The risk is small. These are method-local variables, so nothing outside the method can depend on them. I still need to check the rest of the method for any later reference to heatSp2 or coolSp2 and update it, and make sure the new names don't clash with an existing local. The method should compile and behave identically. If there is a test, it should confirm that arriveSetting still gets the Fahrenheit defaults when getIsFahrenheit() returns 1 and the Celsius defaults otherwise.